Every data-binding implementation class overrides a change-dispatch hook named just `a`, which tells readers nothing. The hook should carry a descriptive name across all binding classes, and the comments that point to it should use that name. This makes the slot-to-case wiring easy to follow.

In DownloadPermissionsViewBindingImpl, the override `a(int localFieldId, int localFieldId1)` switches on the local field id and hands off to handlers such as onChangeWifiUpdateEnabled. setViewModel registers the view model at slot 2, and its comment says slot 2 matches case 2 in a(). The name gives no hint that this is the field-change callback, so every reader has to dig to learn its role. I want to call it onFieldChange, because that describes what the switch does.

It is an @Override, so the rename cannot stop at this one class. The method it overrides in the base binding type needs the same new name, and so does whatever calls it there. That part still needs a look. Every other *BindingImpl overrides it as well. Some of those are protected final and some only protected, and both forms must be renamed. Comments that cite a() need updating too. A compile of the whole module is the real check, because any override I miss no longer overrides anything.